The history screen's bar chart code refers to the charting library only through short, meaningless names such as h_2, c_2, a_2, n() and a(float). These include the axis type, the bar entry, data set and data classes, and setters that take a single letter. Reading or changing the chart setup, the month/year switching or the averages view means guessing what each call does. I want the history fragment, its custom bar chart and its axis renderers to use the library's real, descriptive class and method names. Chart behaviour, layout, colours and navigation must stay the same, so that the screen can be maintained safely.

HistoryFragment builds the history chart entirely through opaque names. The axis field is typed h_2. Bar entries are e.d.a.a.e.c_2, the data set is b_2, the data object is a_2 and the chart is c_2. Setup goes through overloaded single-letter calls: a(false), b(true), c(1.0F), d(textSize), a(5, true). The whole view-mode logic hangs on xAxis.n() == 5. The code comments already explain that 5 means month view and that the year button passes 12. So the intent is documented, but the calls themselves say nothing.

These names belong to the MPAndroidChart library, and the sibling classes HistoryBarChart, HistoryXAxisRenderer and HistoryYAxisRenderer have to move to the real com.github.mikephil.charting types at the same time. The fragment stores the result of getXAxis() and passes binding.chartWater around as a BarChart, so the types must agree across all four classes. I swap every import and type for the library's own: BarChart, XAxis, YAxis, BarEntry, BarDataSet, BarData and ComponentBase. I translate each opaque call by its meaning.

On the X axis, b(true) becomes setDrawAxisLine and c(1.0F) becomes setAxisMinimum. a(0.7F) becomes setAxisLineWidth and c(true) becomes setDrawGridLines. d(textSize) becomes setTextSize, d(int colour) becomes setAxisLineColor, a(BOTTOM) becomes setPosition, a(true) becomes setEnabled and a(5, true) becomes setLabelCount. n() becomes getLabelCount. The overloads are the hazard here. The same letter d takes a float for text size and an int for the colour, and on the left axis c(float) is the minimum while c(int) is the grid colour. So I map each call by its argument type and position, not by its letter. On the left axis I use setDrawAxisLine, setDrawZeroLine, setAxisMinimum, setAxisMaximum, setAxisLineWidth, setGridColor, enableGridDashedLine, setTextColor, setTextSize, setAxisLineColor and setLabelCount(7, true). For the rest, drakSet.a becomes setColors, data.a(0.7F) becomes setBarWidth, chart.a(500) becomes animateY and the legend's a(int) becomes setTextColor.

The alternative is to keep the short names and add comments. That leaves the overload trap in place and still hides the library's API from anyone reading the code, so a straight rename to the real library types is better. The change carries no behavioural change at all. Every numeric value stays as it is: 0.7 bar width, 120 maximum, 7/7/0 dash, 500 ms animation, label counts 5, 12 and 7. The month-view check stays the same comparison against 5. The one place I loosen a type is the description, the right axis and the legend, which I hold as ComponentBase. The calls made on them (setEnabled, setTextColor) exist on that base, so the narrower type is not needed.

Edge cases are mostly about keeping the label-count signal intact. getLabelCount must return what setLabelCount stored, and the renderers' computeAxisValues reads that same count through mAxis.getLabelCount(). If the library clamps the count, 5 and 12 should still fall inside its allowed range, but that is worth checking. The null checks on xAxis stay, so a null axis still counts as year view. HistoryBarChart now assigns mXAxisRenderer and mAxisRendererLeft, and builds both renderers with mLeftAxisTransformer. I need to confirm these are the fields the library's BarChart actually reads when it renders. Otherwise the custom renderers would silently stop running.

The project needs the library as a real dependency in place of the current short-named classes. The build files probably need a look for that. A test should load the fragment and confirm that the month and year buttons flip getLabelCount between 5 and 12. It should also confirm that the back and next bounds still stop at the earliest entry and at todayCalendar. A check should show that the bars keep their percentage values and icons at the 0.8 and 0.001 thresholds, and a render comparison should show the axes look unchanged.